Opening the route "/square/tagSquareActivity0" does not reach the tag square screen today, because nothing maps that path to TagSquareActivity. Callers that use it get no page. It should open the same tag square screen as the existing tag square routes.

RouteTable fills a map from activity or fragment class names to a colon-separated string of the paths each one answers to. For TagSquareActivity that string holds "/square/tagSquareActivity", "/post/tagSquare" and "/square/officialTagSquareActivity". "/square/tagSquareActivity0" is not among them, so a router lookup for it probably finds no target. The suffix "0" is unclear, but the need is only that this path resolves to the same activity as its siblings.

The smallest fix is to add the new path to the existing entry, keeping the same format. That means a leading slash and a trailing colon separator. I won't register it under a separate key, because the map is keyed by class name and a second put with the same key would overwrite the first. The comment just above this entry suggests the table is checked elsewhere. Whatever generates or verifies it probably still needs a look to confirm the new path is accepted. A test should confirm that "/square/tagSquareActivity0" resolves to TagSquareActivity and that the three existing paths still do.